The alarm code no longer matches the shared logging, time-formatting and schedule helpers it uses, which have been reshaped elsewhere in the project. Call sites such as the external alarm setter need to use the current forms so the module builds and logs the same messages.

Today `ExternalAlarmSetter` reports a failed `startActivity` with `logger.logError(e, "Set Alarm Error")`. `setNextUpdateAlarm` formats the next update time through the `formatMillisTime()` extension on `Long`. The shared helpers have probably moved to a different shape: an `error(throwable, message)` method on the logger and a plain `formatMillisTime(millis)` function. I update the call sites to match instead of adding old-name wrappers. Wrappers would leave two ways to do the same thing and hide the change from readers.

The same sweep reaches other files. `InternalAlarmController` moves from `getUuid()` to a `uuid` property. `MissedAlarmsNotifier` calls `showInfoNotification` with `rowId` and `alarmTime`, and builds its id from `time.alarm.time.toString()`, hashed and widened to `Long`.

Behaviour should not move. The `ActivityNotFoundException` catch stays, and so do the "Set Alarm Error" text and the "Alarm => setNextUpdateAlarm" message. A test should check that a missing activity is still caught and logged with that message. It should also check that the formatted next-update time reads the same as before, which I still need to confirm in the new formatter.